The bold font that the elapsed-time status contribution creates for its label is never released. Each time the control is created, for example when it is recreated, another font handle is allocated and stays allocated. The font should be freed once the label goes away.

When the elapsed-time control is created, it reads the parent's font, builds a bold FontData from that font's first FontData entry, and allocates a new Font on Display.getCurrent(). It then sets this font on _label. In SWT a Font is an operating-system resource that the code must dispose explicitly. Setting it on a label does not hand over ownership, so the font outlives the label. The comment about a recreated control continuing the running total suggests the control can be built more than once. Each rebuild probably leaks one handle.

The fix ties the font's lifetime to the label. I'll add a DisposeListener on _label whose widgetDisposed calls newfont.dispose(). For the anonymous listener to capture newfont, the variable has to be final. A shared or cached font would also work, but that needs a separate place to own and release it. Disposing together with the widget keeps the ownership local and correct for each instance. A test should check that the font is disposed after the label is disposed.